The remote config helper does not build against the project's real dependencies. Its imports and calls point at Firebase, Kotlin standard library and Play services Task names that exist in none of those libraries, so the class fails to resolve. Related core classes have the same problem. It should compile against the actual Firebase KTX, Kotlin stdlib and Play services Task APIs and behave as before. Initialization, typed reads, the blank-value fallback to the caller's default, and logging of the fetch result should all stay the same.

Right now RemoteConfigManager gets its FirebaseRemoteConfig through RemoteConfigs.get(FirebaseRoot.INSTANCE). It checks blankness with StringUtils.isBlank. In init() it registers the fetch callback with addCompletionListener on the task from config.i(). It also imports Unit and Task from the packages lang and tasks. None of those names matches anything the real libraries publish. The Firebase KTX entry point is com.google.firebase.ktx.Firebase, and Unit lives in kotlin. Task is com.google.android.gms.tasks.Task, whose listener method is addOnCompleteListener. The blank check is kotlin.text.StringsKt. So the class cannot link.

One option is to write small shim classes with the current names so the callers stay as they are. I'd rather point straight at the real APIs. Shims would duplicate the stdlib and need upkeep. Analytics and BrowserLauncher are being moved to StringsKt, CollectionsKt and TwaProviderPicker in the same way, so this keeps the codebase consistent. RemoteConfigs and ConfigSettings stay as they are, and I leave the unclear call config.i() alone. I'll still check that it really returns a Task, since the new listener method only exists there.

Since Unit and Task now come from kotlin and gms, applyFetchSettings and logFetchResult will see different types in their signatures. I need to confirm that they still line up. One edge case is that Kotlin's isBlank, called from Java, expects a non-null argument. getString on remote config probably returns an empty string rather than null for missing keys, but that needs a look. A test should pin down three things. A blank or whitespace remote value must return the default in getStringOrDefault. A non-blank value must pass through unchanged. init() must register exactly one completion listener that logs the fetch result.